When StoryProgressView is given wrap_content for its height, it takes up far more space than the thin progress bars it draws. It should size itself to the bar thickness plus its vertical padding, so layouts stop reserving empty space above the story content.

The view only overrides drawing and never reports a size of its own. The default View measurement is probably what it gets now, and for a wrap_content height that resolves to the parent's available space instead of anything tied to the bars. I'll add onMeasure so the desired height is the bar thickness in dp, converted with resources.displayMetrics.density, plus paddingTop and paddingBottom. That value goes through resolveSize against heightMeasureSpec, so an EXACTLY spec still wins and an AT_MOST spec caps it. Width stays with getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), because the bars stretch across whatever width they are given.

I'll keep the 2dp thickness in a private companion constant. The drawing code probably ought to use the same height, and that still needs a look. A test should measure the view with wrap_content and with a fixed height, and check that padding is counted in the wrapped case.